When a CustomBuilder leaves the dialog width or height unset, the custom dialog comes out with a zero size instead of the default 270 by 178 dp. Unset dimensions should fall back to those defaults, and explicitly set sizes should still apply.

In onStart-style setup the fragment reads "width" and "height" from its arguments with getInt defaults of dip2px(270) and dip2px(178). Those defaults apply only when the key is missing. showCustomDialog always calls putInt for both, copying builder.width and builder.height. A builder that never set a size probably carries 0 there, so the key is present with 0 and the dp default never kicks in. The existing comment even states this. The fix belongs where the bundle is built: write each key only when the builder value is non-zero. I could instead treat 0 as "use default" on the reading side. But guarding the put keeps the read side unchanged and keeps the absent-key contract clear.

Width and height are handled independently, so setting one still defaults the other. A deliberate 0 can no longer be requested, and that is acceptable. Negative values such as layout constants still pass through as before. I also update the comment to say the keys are written only for non-zero builder values. A test should confirm three things: an untouched builder produces arguments without either key, so the defaults apply; non-zero sizes are stored as given; and setting only one dimension stores just that key.